The quick-settings presenter and its small callback helper classes (the command, list and key-list consumers) do not agree with each other. The helpers call presenter methods by names that the presenter probably does not have, while the presenter ignores the helpers and uses inline lambdas and method references instead. The presenter and its helpers should form one consistent set that builds. Starting and stopping setting monitoring, opening a main-to-sub list or an indicator sub-list, and refreshing item icons after a layout change should all keep behaving exactly as they do now.

Today the presenter does its per-element work inline. When a main item is clicked, it finds the first enabled sub-item and hands it to handleChangeListMainToSub through a lambda. The indicator path does the same with handleShowIndicatorSubList. start() and stop() walk mSettingKeyList with this::handleStart and this::handleStop, which register or unregister the setting-changed and dim-changed listeners for each key. A layout state change runs QuickSettingPresenter::invokeLayoutStateChanged over mQuickSettingViewItemMap to reset each item's baseValue from CameraMenuResources. All of those targets are private.

The three helper classes are meant to carry this work, but they point at updateCommandItem, invokeShowIndicatorSubList, invokeChangeListMainToSub, startMonitoringSetting and stopMonitoringSetting. I can't match those names to anything in the presenter, so they probably don't resolve, and nothing in the presenter constructs the helpers anyway. That is the mismatch I need to fix.

I could delete the helpers and keep the lambdas, or add static bridge methods under the names the helpers already use. Bridges would only add a second name for each operation. Deleting the helpers might break whatever else expects them, and I'd need to check for that first. So I'll have the helpers call the real methods directly: handleStart and handleStop on the key-list consumer, handleChangeListMainToSub and handleShowIndicatorSubList on the list consumer, and the static invokeLayoutStateChanged on the command consumer. The presenter will then build these helpers where it now uses lambdas. Because the helpers live outside the presenter, those five methods have to move from private to package-private. That assumes the helpers sit in the same package, which I should confirm. Their bodies don't change.

The integer mode is the part most likely to go wrong. In the list consumer, mode 0 goes to handleChangeListMainToSub and any other value goes to handleShowIndicatorSubList. So the main-item click must pass 0 and the indicator click must pass 1, along with subItemList and the clicked item. In the key-list consumer, mode 0 is handleStop and the default is handleStart. So start() passes 1 and stop() passes 0. If I swap the key-list pair, stop() would register listeners instead of removing them, and the existing warning that stop() must run before clear() empties mSettingKeyList would stop protecting anything. The command consumer takes no mode and only casts its two arguments to CommandId and CommandItem, which matches what forEach on the view-item map supplies.

Some behaviour must stay exactly as it is. When no sub-item is enabled, the Optional stays empty and nothing is shown. The click is still reported as handled, and the analytics log for MAIN or LABS items is still sent, because that code stays outside the ifPresent call. The indicator path still sends its indicator analytics event either way. The helpers are untyped Consumer and BiConsumer, so a wrong argument type would only fail at runtime with a ClassCastException rather than at compile time. I'll keep the arguments at each call site exactly as the lambdas had them.

For tests, I want start() to register both the setting-changed and dim-changed listeners for every key in mSettingKeyList, and stop() to unregister them. A main-item click with an enabled sub-item should call the view's changeListMainToSub with that first enabled item. An indicator click should call showIndicatorSubList instead. With no enabled sub-item, neither view method should run but the analytics event still should. After a layout change that trips the ratio check, each mapped item's baseValue should equal the primaryId that CameraMenuResources reports for its command.